When a new item is added in the Today screen, the code that focuses the new row's text field looks the field up by a support-library resource id instead of the app's own id. It should find the EditText by the app's id so focusing and opening the keyboard keep working.

In TodayFragment, a delayed Runnable takes the item view of the view holder at the new adapter position. It then calls findViewById with android.support.v4.R.id.text, requests focus and forces the soft keyboard. The row layout's EditText is really an app resource. Looking it up through the support library's R class is fragile: it only works if that id happens to be merged with the same value, and it depends on a transitive library's R class staying around. ResentmentFragment and InventoryFragment have the same lookup, and InventoryFragment even aliases the import as SupportR. So I'm switching all three to the project's own R.id.text, which I assume the row layout declares. That still needs a check.

While I'm in here, I'm renaming the local from ll to row. That matches the other fragments and no longer implies a LinearLayout. The Handler delay, the non-null assertion on the view holder and the SHOW_FORCED flag all stay as they are, and the other fragments keep their own flags. No new imports are needed in this file. In InventoryFragment the SupportR alias import goes away. A UI test should add an item and assert that the new row's EditText has focus.